On the feedback-with-media screen, submitting several photos is unreliable. When one image is too large and compression is cancelled, the user sees "图片过大，提交失败" but the loading dialog stays up and the submit button stays disabled, so they cannot retry. Compressed images can also come back in the wrong order, or the submission can fire too early or crash. Results should match the original image order, and a failed compression should leave the screen usable again.

The compression helper clones the image paths into srcSource and collects results in resultSource, starting from an empty list. Each asynchronous onSuccess calls resultSource.add(FINAL_I[0], file) and then calls listener.onFinish once resultSource.size() equals srcSource.size(). Callbacks can arrive in any order. Inserting at an index past the current size throws IndexOutOfBoundsException, and inserting at a smaller index shifts earlier results, so files end up out of order. I plan to pre-fill resultSource with one null per source path and use set at the callback's index, so each file lands in its own slot. Because size() is now always the full count, I need a separate counter. I'll use a single-element final int array, which the anonymous callback can change, and call onFinish only when that counter reaches srcSource.size().

Separately, the cancel() path only shows the toast. It should also dismiss loadingDialog and call setSubmitEnabled(true) so the user can try again. If a compression fails, one image could still fail to arrive, and then onFinish never fires; I'm not changing that here. A test should deliver callbacks out of order and check that the list order matches the input and that onFinish runs exactly once, after the last success.